The calendar repeat rule model no longer builds against the reorganised core utilities. The JSON helper has moved packages, and failure results now need an explicit error code and cause. Its parse entry point is also exposed publicly, though only SDK code should use it.

Today the companion's parse function imports getStringOrNull from core and builds OperationResult.Failure with only a message, or with a named cause. Elsewhere, PictureDownloader now passes Failure a message, an integer code and a cause positionally, so Failure probably takes exactly those three now. The helper import has to point at app.ads.core. I am renaming parse to fromJson and making it internal so the parser leaves the public surface. Any callers of parse need a look and an update, probably CalendarEvents among them. Parsing here has no error enum of its own, so I pass 0 as the code rather than invent one.

The behaviour stays as it is. A null string returns a Failure with a null cause, and a JSONException is wrapped with the exception as its cause. Other exception types are still not caught. Tests should pin down both paths: null input gives the "Calendar repeat rule JSON is null" failure with code 0, and malformed JSON gives a failure whose cause is the JSONException.